The shared presenter base class exposes the screen navigator through an accessor called getNavigator2. The "2" says nothing about what it returns, and it reads like a leftover second version of something. Every presenter that opens screens, returns results or closes itself goes through this accessor, so the unclear name spreads across the codebase. The accessor should get a name that says it hands back the ACViewNavigator. Navigation behaviour must not change.

In BaseActivityPresenter, getNavigator2 simply returns super.getNavigatorFor(ACViewNavigator.class). Its default onBackPressed also uses it to open login with the message flag set to false. The name hides which navigator type is returned, so I want the accessor to say ACViewNavigator. I'll rename it to getAcNavigator and keep the method's body and protected visibility exactly as they are. I could add the new name and leave getNavigator2 behind as a deprecated alias, but then the two names would live side by side indefinitely. Since it's a protected member of our own base class, a straight rename keeps things simpler.

The rename means touching every caller. In this presenter that covers openSelecionarLotacao with request code 2, returnProfissionais, getLotacaoResultOther and getLotacaoResult. Other presenters need the same update: LotacaoSelectionPresenter, FinishablePresenter's finish, the splash, login, grupo and cidadao presenters, and probably more. Call order and arguments stay untouched. Examples are the 500 ms delayed clearLoading after navigating, and the splash opening login before it finishes.

FinishablePresenter also calls the accessor, so I should check how it reaches it. I also need to search the whole project, Kotlin files included, for any remaining getNavigator2 references or overrides so the build doesn't break. There's no behaviour to test here. A successful compile, plus the existing navigation tests, probably with mocked navigators, still passing, is enough.